Showing the pager a second time goes wrong. The earlier pager gets the new pages and the newly added layout's pager is left empty. Each show should fill the pager inside the layout it has just added, so repeated shows display correctly.

Right now the method inflates R.layout.mainlayout with a null root and attaches it with addContentView. It then finds the ViewPager2 through _context.findViewById(R.id.viewpager). That lookup walks the whole activity hierarchy and returns the first view with that id. If an earlier mainlayout is still attached from a previous show, the method grabs that earlier pager. The three DataPage entries built from stringUrl[1], [2] and [3] are then set up on the wrong pager, and the fresh one stays blank. The comment about ordering after addContentView only explains why the lookup works the first time.

One option is to remove the earlier layout before adding the new one. That changes lifecycle behaviour I would rather not touch here. Searching from mainlayout itself is scoped to exactly the views just inflated. It also no longer depends on addContentView having run first. A test should show the pager twice and check that the second layout's ViewPager2 is the one populated with the three pages, probably by checking its adapter. It should also check that the first pager is left as it was.